The HTTP request classes write every URL, raw response body and request error through the general-purpose logging call. In production builds this fills the logs with payloads and payment details. This request-and-response tracing should be logged only at debug level so release logs stay quiet.

In ApiRequestValririoFace, the error listener logs "ApiRequest error = " plus the VolleyError through Logger2.log. The response parser also logs the whole realString that way. The same pattern appears across the other ApiRequest classes and OnlinePayApi. It covers URLs, request maps, Gson dumps of the response data and order numbers, all going through the unconditional call. This is diagnostic tracing, not operational logging, so it belongs at debug level. I am switching these calls to Logger2.debug. I prefer that to deleting them, because they still help during development. I also prefer it to adding build-type checks at each call site, because the logger already offers a level for this.

Behaviour otherwise stays the same. listener.error still receives errorRespond, and parsing still returns the same Response. I still need to look at how Logger2.debug is filtered in release builds. A test should probably check that debug output is suppressed when debugging is disabled, while error callbacks still fire.